A conversation entry keeps its own message id and chat type beside the ones it inherits, so an id set through setMessageId may never reach callers that read the inherited id, such as the resend path. The entry should hold one message id and always report chat type 1.

ConversationEntry extends ChatMessageInfo, which already has a msgId field. The entry also declares its own public messageId field, and setMessageId writes only to that. Code that reads the inherited id, probably through getMsgId, so never sees the value. The public chatType field starts at 1 and getChatType returns it. Because the field is public, anyone can change it, yet entries are always read from and written to the 1-1 tables (sms, msg_ext).

I will drop both fields. setMessageId will write msgId directly, and getChatType will return 1, with the comment moved onto the getter. I could instead override getMsgId to return the shadow field, but that still leaves two copies that can drift apart. Any code that reads entry.messageId or entry.chatType directly still needs a look and must switch to the getters. This matters because the resend branch in MessagingManager now passes entry.getMsgId(). A test should check that getMsgId returns the value given to setMessageId, and that getChatType is 1.